The member-flow tests tap buttons by calling performClick directly, and each test deals with the app's click timing and view layout in its own way: ad-hoc sleeps, a private tap helper in one test, manual measure and layout in others. Taps can get lost, so the tests can fail intermittently. Every test should tap views in one consistent way that reliably reaches the click handler.

Right now the exchange API bind test calls performClick on vb.tvEmailCodeSend and twice on vb.tvBind. It puts a Thread.sleep(600) before the second bind tap, which suggests the screens ignore taps that come too soon after the previous one. Other member tests handle the same problem differently. ProfitBillTest has a private click that sleeps 510 ms and then calls performClick. AssetsTest and ProfitBillTest also force measure and layout on a RecyclerView inside waitUntil. Because the rule lives in so many places, each copy can drift out of step with the app's real click window.

I'll send every tap through one shared click in StartFlow and import it here, in AccountSecurityTest, AssetsTest and BalanceRemindTest. ProfitBillTest drops its private copy. The inline measure and layout in the RecyclerView waits are also going away, so the shared path probably needs to make views tappable as well. I still need to check that it does, or those waits may never see a view holder. In this file I'm leaving the existing sleeps and waits as they are. The test should still show two things. First, an empty secret is refused once and leaves loading at 0. Second, a valid secret finishes the activity and stores a "binance" exchange API.